The map screen's view model still points at the old locations for the shop model, the shops interactor and the app dispatchers. Those packages have short, unclear names like r.a.a.f.d.a. It also reads the language through a one-letter configurator call, e(). The rest of the app now uses the reorganised packages, such as app.domain.interactors, app.coroutines and core.app.modules.domain.models.remote.dto.shop. The map screen needs to build against those same locations and read the configured language by a clear name. Loading, filtering and selecting cities on the map must behave exactly as before.

MapFragmentVM does three things today. selectCityById looks the id up only in the currently loaded shops list and pushes the match, or null, into selectedCity. FilteredCityIdDelegate reacts to a non-null city id by taking the mutex and doing two fetches. First it refreshes with fetchWithStrings, passing the language and emptyDetailsTimeout(). Then it collects fetchWithBoolean into shops, and clears selectedCity when that flow completes. For a null id it falls back to the current city. If there is no current city, both selectedCity and shops are cleared. All of this reaches the interactor, the Shop type and AppDispatchers through packages with unclear names, and it reads the language via configurator.e().

Other view models in the app are moving to app.domain.interactors.ShopsInteractor, core.app.modules.domain.models.remote.dto.shop.Shop and app.coroutines.AppDispatchers. The shop fetch helpers now live in app.mapping: fetchWithStrings with cityIds, language and timeout, fetchWithBoolean, and emptyDetailsTimeout. I will repoint the three imports. I will replace e() with the configurator's named language accessor, and I need to confirm that accessor exists on Configurator. I also need to check that fetchWithStrings, fetchWithBoolean and emptyDetailsTimeout resolve to the app.mapping versions in this file. I could leave the calls untouched and only fix imports. Instead I will also switch the sendValue(liveData, value) calls to the receiver form, selectedCity.sendValue(...) and shops.sendValue(...), so the file reads like the rest of the code. I still need to confirm that this receiver form is available here.

The behaviour must not shift. The mutex still serialises a cancelled load against the next one, and onCompletion still clears the selection. The fallback still re-enters the delegate with the current city id instead of fetching directly. Tests should pin down four things. An unknown id, or a call made before any list is loaded, selects null. A null filter with no current city leaves both selection and list null. A filtered load emits the interactor's list into shops. The selection is cleared once that flow completes.